The modal progress dialog class is named as if it only serves indexing, yet it is also used for APK downloads, thumbnail creation, data updates and USB song filtering. The misleading name confuses readers. Give it a general name that matches how it is used, with no change in behaviour.

AddPathTask keeps an IndexingDialog in progressDialog and creates it in preExecute with the creating_index message. It makes the dialog non-cancelable and not dismissible by an outside touch, so it stays up until onPostExecute dismisses it. The same class backs the downloading dialogs in ApkDownloadTask and DownloadApkTask, the creating_thumbnail dialog in CreateThumbnailTask, the updating_data dialog in UpdateDataTask, and the filtering dialogs in UsbSongTask. Only one of these is about indexing. I could add a second, generic dialog class, but that would leave two copies of the same busy spinner. Renaming the one class to BusyDialog is simpler and describes all of its callers.

This is a pure rename. Every field type, constructor call and import has to switch over, including the repeated casts on this.result in UsbSongTask's preExecute and postExecute branches. A missed cast would fail to compile, and a stale reference elsewhere would too. IndexingException stays as it is, because it really is about indexing. To verify, the build should succeed with no remaining references to IndexingDialog. Each task should still show its message, and the dialog should stay non-cancelable until the task finishes.